The dashboard's real-time statistics table picks which packet-size columns to show, blank or fill, based on the interface type. It does this by comparing against raw numbers such as 86, 79, 90, 97 and 98. Nobody reading the code can tell which interface each number means, and if the codes are ever renumbered this table would quietly drift from the rest of the GUI. The comparisons should use the project's named interface-type definitions, as the matching real-time chart does. The columns shown for each interface type must stay the same.

In `DashboardRealTimeTable`, `ifcType` drives the packet-size columns in three places. When a row is built, types 86, 79, 90 and 97 get `invalidStatsObject` in `P_1024_1518_COL` and `zeroStatsObject` in `P_1024_1522_COL`. When live stats arrive, type 98 fills `P_1024_1518_COL` and `P_GE_1519_COL`, while the 86/79/90/97 group fills `P_1024_1522_COL` and `P_1523_2047_COL`. The reset path uses the negated form of that same four-way test. Every one of these is a bare integer, so the only record of which interface is which lives in people's heads.

Other GUI classes are already moving to named constants for the same codes. The real-time chart now tests the same four-type group through `SubportConstants`, and the tooltips and popup menus use named optical and Ethernet constants. I'll use `SubportConstants` here as well, mapping 86 to `I_SUBPORT_IFC_ETH_1GB_CU_INTF`, 79 to `I_SUBPORT_IFC_ETH_1GB_INTF`, 90 to `I_SUBPORT_IFC_ETH_10G_INTF`, 97 to `I_SUBPORT_IFC_ETH_40G_INTF` and 98 to `I_SUBPORT_IFC_ETH_100G_INTF`. `PortConstants` has similarly named values that code elsewhere uses for port checks. But the chart's version of this same packet-size check uses the subport set, and keeping the table and chart on the same set means they can't disagree. I still need to confirm that each of these `SubportConstants` fields really holds the number it replaces. If one is off, a whole family of interfaces would silently get the wrong columns.

I considered pulling the four-way test into a helper method, since it now appears three times in this file. I'm leaving the structure alone, though, so the change stays a pure rename and matches how the chart was handled. The negated test in the reset path has to stay the exact complement of the positive one: every `!=` joined with `&&`, covering the same four constants. Swapping one constant there would break the symmetry between the paths that fill a row and the path that resets it.

The class needs an import of `project.api.constants.SubportConstants` next to the existing `PimConstants` import. Nothing else in the file should change. The branch order stays as it is, including the earlier branch that marks `P_GE_10240_COL` and the others invalid.

A test should pin down, for each interface type, which columns end up invalid, zero or populated. It should cover building a row, applying live stats and resetting, for 1G copper, 1G, 10G and 40G, for 100G, and for one type outside all of these. If the expected column layout matches what the raw numbers produced, the constant values are confirmed correct.